The location of the shared blackboard directory ("blackboard") and the names of the history, accounts and store files ("history.input", "accounts.input", "store.input") are typed out as string literals in many places: the admin document handler, the generic document handler and the Administrator. Moving the blackboard or renaming a file means hunting down every copy, and a copy that gets missed makes the admin write one file while the readers open another. These names should be defined once in configuration so that reading and writing always agree. Behaviour and on-disk layout must stay exactly as they are today.

Right now AdminDocumentHandler builds every blackboard path by hand. commitHistory, updateHistory and closeHistory each declare a local fileName of "history.input" and join it to "blackboard" with GlobalConfig.SEPAR. resetFilesToDefault repeats the same literals inline. commitAccounts and commitStore follow the same pattern with their own file names, and the getters pass the bare "blackboard" string into DocumentHandler. DocumentHandler then adds its own copies of the file names, so the writers and the readers each spell out the same path independently. Administrator also puts "blackboard" in front of AdminConfig.PLAYERS_PATH in two places.

Nothing is broken today. The risk is drift: the history writers and DocumentHandler.getHistory have to agree on the file name letter for letter, and nothing enforces that. I'm adding BLACKBOARD_PATH, HISTORY_FILE, ACCOUNTS_FILE and STORE_FILE to AdminConfig, which already holds PLAYERS_PATH, and using them everywhere the literals appear. The local fileName variables go away, because the constant says the same thing. I thought about moving the literals into a private helper inside AdminDocumentHandler, but the readers in DocumentHandler need the same names, so a class-level constant in config is an option that covers both sides. One cost is that DocumentHandler, which sits in utils, will now import config.AdminConfig. GlobalConfig might be the more neutral home for the file names. I'll keep them next to PLAYERS_PATH for now and note that this is worth revisiting.

The constants must produce exactly the same strings as before. BLACKBOARD_PATH must be "blackboard" with no trailing separator, because callers still add GlobalConfig.SEPAR themselves. In Administrator, PLAYERS_PATH is appended straight after the blackboard path with no separator, so it probably starts with one already. I'm leaving that concatenation as it is and only swapping the prefix. The history file has a framing quirk worth keeping intact. resetFilesToDefault writes "history[ ", updateHistory appends rounds with the append flag, and closeHistory appends "]". All three must target the same path, and routing them through one constant guarantees that.

The DocumentHandler getters still take bbPath as a parameter, so callers that pass a different blackboard directory keep working. Only the file-name part becomes fixed. getPlayerTrans, deletePlayerTrans and getPlayers may have other literals of their own. I'll check those and any other admin or player classes that open these files by name, since a leftover literal would bring back the same drift.

A test should pin down that each constructed path equals the old literal path: "blackboard" plus SEPAR plus "history.input", "accounts.input" and "store.input". It should also check that what commitStore, commitAccounts and the reset-update-close history sequence write can be read back by getStore, getAccounts and getHistory. Finally, it should confirm that the player directory Administrator resolves is unchanged.